The login block in ZoneCache writes one integer per cache index, so the server can compare what the client holds against its own index checksums. Most entries send each store's index CRC. About a dozen stores (ObjectGroup.store, SoundFactory.sharedCache, ModelStore.sharedStore, Key.archive, EntryCategory.archive and others) send a different per-store value in their slot instead. The server then sees mismatches for those indices, and the cache consistency check fails or gives misleading results. Every slot in this sequence should carry the index CRC of its store, so the checksum block is uniform and correct.

In this part of ZoneCache, the try block writes a long run of ints into a buffer. Most calls have the form buffer.writeInt(someStore.getIndexCrc(key), (byte) n). Mixed in are calls that use getArchiveValue on the same kinds of store objects: ObjectGroup.store, SoundFactory.sharedCache, BufferedRandomAccess.sharedStream, ModelStore.sharedStore, Dispatcher.archive, ChatWriter.defaultTable, ResourceIdsPk.store, LocDefinition.archive, EffectManager.archiveStore, Key.archive, SessionManager.archive, and EntryCategory.archive inside the trailing !ScriptInstructions.enabled branch. A few other slots in the run are plain writeIntBE calls: ResourceLoader5.getCachedValue, IdResolver.getCurrentX and the two zero ints. Those are deliberate, and the comment above the two zero ints explains that they keep their positions in the sequence.

The sequence reads as a per-index checksum table, so each store slot should hold that store's index CRC. getArchiveValue probably returns some other per-archive quantity, not the CRC of the index as a whole. Whoever reads this block on the other side compares slot by slot, so any slot holding the wrong kind of number registers as a mismatch. I can't tell from here what getArchiveValue actually returns. Before editing I still need to check that getIndexCrc is available on every one of these store types and takes the same int argument. The other calls in the block already call it on what look like the same kinds of objects, which suggests it is.

The fix is to switch each of those calls to getIndexCrc and keep the int argument and the byte argument exactly as they are. Those arguments look like opaque per-call values. I don't want to reinterpret them, and changing them could alter behaviour in ways I can't reason about. I'm not reordering any writes either: position in the buffer is the meaning of each value. That matters because the comments stress that the conditional SynthTone write and the two zero ints keep positions stable.

An alternative would be to change getArchiveValue so it returns the CRC. That would silently change every other caller of that method across the project, and it would blur two distinct concepts. Making the call sites consistent here is narrower and matches the dominant pattern in the same block.

Some edge cases need care. The two conditional writes, SynthTone.sharedSource in the earlier branch and EntryCategory.archive at the end, only happen while ScriptInstructions is disabled. I keep those conditions untouched and only fix the method used inside the final one. The writeIntBE calls for ResourceLoader5 and IdResolver are not index CRCs and stay as they are. If any of these stores can be unloaded or null at login time, the behaviour doesn't change, since the same object is dereferenced either way. Any RuntimeException still goes to the existing catch.

To test this, I would build the buffer with stub stores whose getIndexCrc and getArchiveValue return distinguishable values. The test should assert that every store slot in order contains the getIndexCrc value, with ScriptInstructions.enabled both true and false so the length and the positions of the conditional entries are covered. It should also check that the zero ints and the two writeIntBE values still land in their existing slots.